RuntimeConfig's equals compares its fields through map.d, a helper with an unclear name. Other classes compare fields through Equality.equal or Equality.areEqual. Field comparison in equals should go through one clearly named, null-tolerant equality check across these value classes, so readers can see what it does.

RuntimeConfig.equals returns true on identity and false when other is not a RuntimeConfig. It then checks appBuildType, appVersion, modelMetadata and modelId one at a time with map.d, returning false on the first mismatch. The name map.d says nothing about what it does, and it is probably a null-safe equals. Sibling classes such as TintableIcon, the hint and insight classes, and the uniform classes use map.d or an Equality helper in the same role. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. That means one well-known helper instead of several local ones.

For each file I add the Intrinsics import and swap the call. The order of checks and the early returns stay as they are. I still need to confirm that map.d really does null-safe equality, because if it differs, the behaviour changes. I also need to check whether map.d and Equality still have other callers. A test should pin down that equal and unequal field values, including nulls on one or both sides, give the same equals result as before.